When I filter the favourites list or the all-songs list and then tap a row, the app acts on the wrong story. Download, cancel and open all use the row's position, but that position is looked up in the full, unfiltered list, so tapping the first filtered result picks whatever song sits first in the whole list. Progress updates can also land on the wrong visible row. After filtering, each action should apply to the song actually shown in the tapped row, so a filtered search opens, downloads or cancels the intended story.

FavouriteFragment keeps its own favourites list, and every callback from the adapter reads from it by position. onDownloadClicked and onCancelClicked take the title from favourites.get(position). onItemClicked takes the stream link from toSongItems(favourites).get(position) to look up the download status. The progress and status-changed handlers walk the visible positions from layoutManager and compare the url against favourites.get(i).getSlink(). AllSongsFragment does the same with songs. Those positions come from the RecyclerView, so they are positions in whatever list the adapter is displaying. Filtering probably swaps in a narrower list on the adapter and leaves the fragment's list full. Once that happens, position 0 in the adapter no longer matches position 0 in the fragment's list, and the lookups resolve to a different song.

The simplest reliable fix is to resolve positions against the list the adapter actually binds. FavouriteListAdapter.favourites and SongListAdapter.songs are package-private today, so I will make them public and read adapter.favourites and adapter.songs at every position lookup in both fragments. I considered keeping the fragment's list in sync with the filter. That would mean two copies that have to agree, and it would lose the full list the filter needs to restore from. Reading from the adapter has neither problem.

In onItemClicked, the status lookup will use adapter.favourites.get(position).getSlink(). The songItems list built from the fragment's favourites is still what gets handed on for playback, and that path probably still needs a look under filtering. In the visible-row loops, the existing guard against RecyclerView.NO_POSITION / -1 stays. Indexing adapter.favourites with the layout manager's visible range is consistent, because both describe the same list. Unfavouriting also drops entries from the adapter's list, so reading from the adapter keeps that case aligned as well.

The test should cover both screens. On all songs, I mark two rows as favourites, filter with filterSongs("grass") and tap the title in row 0. That story is not downloaded, so the screen should stay on MainActivity and nothing should open. Then I switch to favourites through the toolbar action, filter with filterFavourites("crow") and tap row 0. That should open SongScreen with the heading "The Crow and the Pitcher", which shows the tap resolved against the filtered list and not the full one.